The photo editor has no test showing that a two-finger pinch on the main image actually zooms the photo. Without one, the pinch-to-zoom behaviour on the editing screen could quietly break and nobody would notice. We want a check that spreading two fingers apart on the main image scales the photo by the expected amount, since users rely on zooming to edit detail.

The existing tests in this class drive the editor through the views, and there is already a single-finger touch helper. Multi-touch has no coverage, though. A pinch needs a MotionEvent that carries two pointers with distinct ids. The simple obtain overload cannot build that, so I'll add a small private helper. It builds PointerProperties and PointerCoords for two fingers on a fixed y of 100 and calls the full MotionEvent.obtain. The second pointer goes down with ACTION_POINTER_DOWN, with index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, so the image's touch handling sees a proper second-finger event rather than a plain down.

For the test, I record the image matrix values first. Then I put one finger down at 100, add the second at 140, and move them to 80 and 160. The distance goes from 40 to 80, so the expected scale is exactly twice the starting MSCALE_X. I assert that with a small tolerance instead of an absolute value, because the initial fit scale depends on the view and bitmap sizes. I only check the scale, not the translation, since where the zoom is centred is an implementation detail I don't want to pin. Whether the listener applies scale straight from the ratio of finger spacings still needs a look when running this.